When an image upload in the report flow fails with a network or I/O error, the error escapes the coroutine and can crash the app or silently abort the report. The failure should be caught and the user should see a dialog instead.

In ReporViewModel, the report flow launches a coroutine in viewModelScope and starts an async block that calls uploadImage(path) and adds the returned URLs to tasks. It then awaits that job before committing. If uploadImage throws an IOException, which is likely for a multipart upload over OkHttp, nothing catches it. The async job fails, await rethrows, and the launch has no handler, so the exception probably ends up uncaught.

I'll wrap the call inside the async block in a try/catch for IOException. On failure it posts a DialogBean to dialog, so the UI gets a signal through the existing LiveData path. I'm catching only IOException rather than Exception so that programming errors still surface. After the catch, tasks is empty, since uploadImage threw before addAll could run. The following check that only commits when every local image was uploaded should then stop the commit, but I still need to look at how that comparison is written. A test should make uploadImage throw an IOException and assert that dialog receives a value and no commit happens.